The home screen's shared state does not fit how the mall/shop page now uses it. The window-insets stream can carry null although collectors read its insets directly. The shop key's type is not stated. Nothing records whether the shop page is in the foreground waiting for a live-room address.

Right now `applyWindowInsetsFlow` is declared as a `MutableSharedFlow<ApplyWindowInsetsBean?>`. `MallMainFragment` collects it and reads `bean.insets` with no null check. The root layout always has a view and insets to hand out, so I am making the element type non-null. That is better than adding null guards at every collector. Any emitter that currently passes null still needs a look. `shopStateFlow` takes its type from `shopType`. I am giving it an explicit `String?` so that null can be stored and late collectors see a stable type. This is probably needed because a shop can be unset.

I also need a flag, `pendingLiveUrl`, defaulting to false. It is true only between the shop page's onResume and onPause, so that a live-room address that arrives then is acted on only while the page is visible. The fragment has to set and clear it in those callbacks. A test should check that the flag is false after onPause, and that insets reach collectors without any null handling.